The call-aware `validator(call, name)` helper is a receiver extension on any type. It sits beside the `onFailure` overload and reads awkwardly when a request field may be null. Callers should instead pass the field value explicitly, with call and name, so handlers check possibly-missing fields uniformly.

Today `T.validator(call, name)` is an extension on an unconstrained `T`. Every value in the codebase exposes it, and it overloads the other receiver form, `T.validator(onFailure)`, which does `this!!::class` and so would throw on a null receiver. At call sites that pass a possibly-null request field, the shape of the call is easy to misread. I also suspect that with safe-call chains the validation could simply be skipped when the value is absent. My fix is to make it a plain top-level function that takes the field as its first parameter, typed `T?`, and still returns `Validator<T>`. Failure handling stays as it is: respond `NotAcceptable` with a `message` map unless the call is already handled.

Every route handler that used the receiver form has to be rewritten to pass the field explicitly, and I still need to find all of them. I am leaving the `onFailure` overload alone. Tests should pin the message bodies, such as "phone telefon raqam shartlariga mos kelmadi". They should check the body rather than the status, because the test engine can let a later 400 overwrite the 406.